A live video page has no way to send the streamer a gift, and gifts that viewers send never show up on the page. Viewers of a live that belongs to a user should be able to open a gifts panel, see their remaining votes, pick a gift and send it. Sent gifts should appear on the page as the sender's donation. When the page is reset for reuse, no gifts panel should stay open.

Today the page view holds the video texture, the owner name, the title, the error and spectators texts and the end holder. It wires up close, and `reset()` hides the error and progress and stops playing. Nothing on it relates to gifts. The gifts panel and the donations view are standalone views in their own packages, and the layout probably needs to gain `live_donations`, `live_gifts` and a `live_gifts_button`. I keep references to the two views as package-private fields so the presenter can hand them to whatever drives them. The button click goes to `presenter.showGifts()`, the same way close goes to `presenter.close()`. The presenter side still needs that method and the donations presenter, and that has to be checked.

There are edge cases. Gifts make sense only for a user, so in `bind` I show the button only when `owner.user` is non-null. I look it up by id there, as I do for the close button, rather than keeping another field. Pages get recycled, so `reset()` has to call `gifts.reset()`. That hides the sheet, cancels any pending send and disables the send button. Otherwise a panel left open on one live would show up on the next one. Tests should cover a few things: the panel is hidden at first and opens from the button with the balance shown; a send is stored with the right owner, video, gift and sender and lowers the balance; the donation card then shows the sender; and a gift costing more than the votes is refused with a toast while the panel stays open.